The Koin module definition classes in app.di, including the one that registers FavoriteDatabase and FavoriteDao, are written against short, unclear type and member names such as vc.k_2, uc.l_2, qe.a_2, me.a_2 and a method named h. These do not match the Kotlin standard library or Koin API the app actually uses. The definitions are hard to read, can't be checked against Koin's documented types, and may not build or load against the real libraries. They should use the real Kotlin and Koin types and members, while keeping exactly the same registrations.

Today DatabaseModuleDefs is a singleton function object whose entry point is a method called h taking the module as an Object. It casts that argument to qe.a_2 and null-checks it through x6.e_2.i. It then builds two bean definitions, me.a_2, both of kind me.b_2.Single: one keyed on FavoriteDatabase with FavoriteDatabaseProvider as the definition, one keyed on FavoriteDao with FavoriteDaoProvider. Each gets options from module.a(false, false), a qualifier from the field module.a, and the shared secondary-type list lc.n_2.g. Each is added through dd.d_2.c(module.d, ...), and the method returns kc.m_2.a. The intent is clear from the comments and the Single kind, but none of the names say what they are, and it is unclear whether they resolve to anything the project builds against.

What I want is for the class to be a genuine Kotlin lambda the Koin module builder can call. That means extending Lambda, implementing Function1, and overriding invoke rather than h. Every step then maps onto the Kotlin and Koin APIs. The cast becomes Module, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$module" message. Options come from module.makeOptions(false, false) and the qualifier from module.getRootScope(). The empty secondary types become EmptyList.INSTANCE. Key types come from Reflection.getOrCreateKotlinClass, the kind is Kind.Single, and registration goes through ModuleKt.addDefinition(module.getDefinitions(), ...). The return value is Unit.INSTANCE. Defining these registrations with the module DSL would also work, but that changes how the class is shaped and called. A one-to-one mapping keeps the singleton INSTANCE, the call order and the behaviour identical, so nothing that refers to DatabaseModuleDefs.INSTANCE has to change.

One spot needs care. The old constructor took nine arguments, ending in null and 128. What that trailing pair meant is unclear, but its position lines up with the properties slot. I will call the eight-argument BeanDefinition constructor and pass an explicit new Properties() there. Each definition gets its own Properties instance, while the EmptyList is still shared between the two definitions, as before. The false/false options flags stay as they are, so override and eager-creation behaviour should not change. The two definitions still differ only in key type and provider, which the inline comment already says.

The same mapping has to be applied to the sibling definition classes in app.di: ConnectivityDef for LaunchPrefs, NetworkUtilityDef for NetworkUtility, ZodiacApiDef for TarotCardRepository as a factory, SettingsDef for ZodiacSignsDataProvider as a factory, and probably others. Otherwise the mixed naming keeps the module graph from loading consistently. The providers these classes reference, such as FavoriteDatabaseProvider and FavoriteDaoProvider, probably need the same treatment for their own invoke signatures; that still needs a look.

A test should start a Koin context with the database module and resolve FavoriteDatabase and FavoriteDao. It should check that both resolve and that repeated lookups return the same instance, since both are singles. It should also check that the module's definitions hold exactly two entries, with the expected primary types and Kind.Single. The same kind of check for the factory-based modules should confirm that they hand out a new instance on each lookup.